The lock-vehicle detail screen can crash. It crashes when the detail has no record info in approval mode. It also crashes when the revoke/unlock button is tapped before the detail data has loaded. The screen should tolerate missing data and not crash. Users can open it from approval flows or tap quickly.

When the detail loads, the activity binds the approval panel in approval mode. It calls viewBinding.approval.setContext with lockVehicleDetailBean.getRecordInfo().getRecordId(). If the backend returns a detail without record info, that dereference throws. Separately, initListener wires lockRevoke to branch on lockVehicleDetailBean.getLockStatus(). The bean is probably only assigned once the request returns, so a tap before then hits a null bean.

I'll guard both spots locally. The approval binding runs only when isApproval holds and getRecordInfo() is non-null. The click handler returns early when the bean is still null. I could instead disable the button until data arrives. But the early return is smaller and covers any other path where the bean stays null, such as a failed request.

Tests should pin down three things:
- approval mode with null record info leaves the panel unbound without crashing;
- tapping lockRevoke before the load does nothing;
- normal data still binds the panel and branches on lock status as before.